When the style on the image binding is cleared to null, the next rebind resets every property, including the image's scale type. That reset wipes out whatever scale type the image already had. A null scale type should leave the image's existing scale type untouched, and the documented null behaviour should say so.

Right now setStyle accepts null, and its comment says the next rebind writes zeros, nulls and false to every property rather than leaving the old values. In the rebind, StyleScaleType comes out as null in that case and goes straight into this.image.setScaleType. Overwriting the view's existing scale type with null is not the "keep what the image had" outcome anyone wants. It may also be rejected by the view, which probably throws on a null argument, though I still need to check that.

The smallest fix is to call setScaleType only when StyleScaleType is non-null. The same case can arise from a non-null style whose own scale type is null, and it is handled the same way. I could pick a default such as FIT_CENTER instead, but that would silently replace whatever the layout set. I'm leaving background, visibility, max sizes, corner radius and padding unchanged, so they still reset as before. The setStyle comment needs to say that the scale type is the one exception. A test should set a style, rebind with null, and assert that the scale type is unchanged while visibility and the other properties still reset.